In the local search view model, the two sort functions for anime and comic results route their output through a throwaway, explicitly typed local variable before publishing it to LiveData. I want that redundancy tidied up so both read more simply, with sorting behaviour exactly as it is now.

Today `sortHasilPencarian` and `sortHasilPencarianKomik` take the current LiveData value and sort it with `compareBy` on `jumlahReview` and then `memberMal`. Inside `let`, they reverse the sorted list into a `MutableList` held in a local `list`, typed as `MutableList<DataIndeksSatuan>?` or `MutableList<DataIndeksSatuanKomik>?`, and then assign that to the LiveData. The local adds nothing. I assign the `it?.reversed()?.toMutableList()` expression straight to `hasilPencarianLD.value` and `hasilPencarianKomikLD.value`. The inferred type should match the explicit one, so it probably still fits the LiveData's element type, though that is worth confirming when it compiles.

The edge case to keep is a null LiveData value. `let` is called without a safe call, so `it` can be null, and the safe calls then publish null just as before. A test should pin two things: the result is in descending order by review count, with member count breaking ties, and a null value stays null after sorting. I am not reworking the `let`/`sortedWith` structure here, because this is purely a readability cleanup.